The NumberPicker value-change listener uses meaningless parameter names such as i and i2, so it is hard to tell which argument is the old value and which is the new one. The listener should name them oldVal and newVal, as the Android callback defines them, so readers and reviewers can follow the data flow without looking up the framework signature. Behavior must not change.

Today onValueChange(NumberPicker, int i, int i2) boxes both ints and forwards them through handle with opcode 157214. In the case 3195 branch, handle unboxes args[1] and args[2] into intValue and intValue2 and passes them, in that order, to EventsNumberPickerUtil.onMasterValueChanged along with pickerUtil and values. Android's OnValueChangeListener gives the old value first and the new value second, so these become oldVal and newVal, both in the override and in the locals inside handle. I'm renaming only. The argument order, the opcode, and the switch expression built from ConstantPoolC.seed() all stay as they are.

The sibling listeners get the same treatment: the TextWatcher implementations take start/count/after and start/before/count, and the focus listener takes hasFocus. I need to keep the names matched to the framework's parameter order so I don't mislabel them. A test should check that onMasterValueChanged still receives the old value first and the new value second.